Adding a number by hand fails when that number is already on the block list but its saved row has no name or alias. In that case the existing entry is not updated. For example, unticking message blocking has no effect. Re-entering an existing number should update its row no matter which of those fields are empty, so that user edits are not silently lost.

In BlockDatabaseManager, the duplicate check compares the stored row with the incoming info before deciding whether to update. It calls name.equalsIgnoreCase(info.getName()) and aliasPhoneNo.equals(info.getAliasPhoneNo()) on values read from the cursor. When either column is NULL in the database, the receiver is null, so the check throws. The update never runs. The cause is the null receiver, so I will make both comparisons null-tolerant. For the name, null matches only null, and otherwise the comparison stays case-insensitive. For the alias, TextUtils.equals handles nulls on both sides. Defaulting cursor values to empty strings would also avoid the exception, but it would treat a null name as equal to an empty one, which seems wrong. That also needs the TextUtils import.

In BlockListTest, the test should save a row through addBlock and then null out name and alias_phone_number through the content resolver. Next it re-adds the same number via ManualContactUI with message blocking unchecked. It should then pin down that sms_block becomes "0" for that row, and that the name column ends up holding the number itself, which shows the update path really ran.